The frame-animation setup in GameItemFragment is cluttered. It copies the AnimationDrawable into a second final variable only so the posted Runnable can reach it, and it qualifies getResources() with the outer class for no reason. Tidy this up without changing how the two-frame looping animation behaves.

Right now the code builds a non-final AnimationDrawable called anime. It adds the a04 and a05 bitmaps as 500 ms frames and sets it to loop. Then it assigns anime to a second variable, finalAnimation, which is final. That variable goes to setImageDrawable, and the Runnable passed to a.post uses it to start the animation. The alias only exists because an anonymous inner class can capture final locals only. The cleaner fix is to declare anime itself final and use it in both places. Keeping the alias or moving the drawable into a field would just add noise. The comment says the start has to stay inside the post so it runs after the view attaches, and I keep that.

I also change GameItemFragment.this.getResources() to plain getResources(). These calls run inside an inner class that does not declare its own getResources(), so both forms resolve to the same method. There is no behavioural edge case here. A quick manual check that the item image still alternates between the two frames is enough to confirm nothing regressed.